In the MQ message body configuration section, the setup of the message body schema table casts every column to TableViewerColumn before attaching its cell editing support. The casts clutter the code and add nothing. They should go, with the editing behaviour unchanged.

Right now the section creates msgBodySchema through factory.createTableField with the columns "FieldName", "FieldType" and "String Length". It then takes columns 0, 1 and 2 from getColumns(), casts each one to TableViewerColumn, and calls setEditingSupport with a MsgBdySchemaCellEditingSupport for the matching index. The casts only make sense if getColumns() returns a raw or loosely typed list. If it already gives back TableViewerColumn elements, the casts do nothing except add noise and compiler warnings. The third one is also formatted differently from the other two. I still need to confirm the element type of getColumns(). If it is not TableViewerColumn, dropping the casts will not compile, and the right fix would be elsewhere.

Assuming the return type is correct, I only drop the casts. The indexes stay 0, 1 and 2, and they keep lining up with the column order described in the comment and used by the label provider. Changing the logic of getColumns or the editing support is out of scope. A good check is that the section still compiles and that all three columns can still be edited in the table.